The search window and several playback screens still cast every element they read from the loader's lists to String. This happens with album letters, album positions, genres and the queued media paths. These casts are noise, and they probably trigger redundant-cast warnings now that the lists give back Strings. The calling code should read the elements directly, with no change in behaviour.

In Pesquisar, the letter search fills listModel from carregaAlbuns.getListLetrasPesquisa(). selecionaPorLetra builds numAlbum from getListPosLetrasPesquisa().get(pos). The genre loop adds entries from carregaGeneros.getListGeneros(). Each of these wraps get(i) or get(pos) in an explicit (String) cast. That only makes sense if the getters return raw lists. The getters probably return String-typed lists now, so the casts do nothing. The fix is to drop them. I should not add more unchecked casts or convert the elements by hand. ImgsNText and new Integer(...) already accept a String, so nothing else in this file needs touching.

The same pattern exists wherever getListPathMidiasEmEspera().get(0) is assigned to a String. That covers NotaKaraoke, TirarFoto, TelaZenriTro, EsperaCantorKaraoke and TelaRalroRa, and I'll clean those up in the same pass. I still need to check that every one of these getters really declares a String element type. If one doesn't, removing its cast would break compilation. Behaviour stays the same, so a test only needs to confirm it compiles cleanly and that letter and genre search still fill the list and select the right album.